Several activities use cryptic or misleading local variable names: `q` for the search query, `tt` and `tb` for the tab title and badge views, `mStartActivity` for a local restart intent, `s` for the question message, `st` and `ts` for tag selection maps, and a misspelled `vews` click parameter. They make the tab badge, search, question and tag filter code harder to read and review. The names should say what each value is, and they should match across activities that do the same thing. Nothing the user sees should change.

The code works today, but many locals have names that say nothing about their role. In the search activity, `setupViewPager` takes the query as `q` and passes it to `SearchLectureListFragment`, `SearchPersonListFragment` and `SearchInstituteListFragment`. Later it formats it into the toolbar subtitle through the `subtite_search_phrase` string. The tab badge helpers in the search, main and my-programme activities all inflate `tab_badge` and call the two text views `tt` and `tb`. The main activity's restart code stores its launch intent in `mStartActivity`. That `m` prefix normally marks a field, yet this is a local. The question screen calls the typed message `s`. The programme activity uses `st` and `ts` for tag selection maps and names a click parameter `vews`.

Nothing is broken, so the aim is readability and consistency. I'll use `query`, `titleView` and `badgeView`, `restartIntent`, `message`, `savedSelections` and `selectionsCopy`, and the usual `v` for the click parameter. The same badge-building code appears in three activities. Giving it the same names in each makes the shared pattern obvious. I'm only renaming. Pulling the badge code into one shared helper is tempting, but it would change structure and mix a behavior-neutral cleanup with real refactoring, so I'll leave that for later.

The risk with renames is a missed or shadowed use. In the search activity the subtitle formatting also refers to `q`. It is probably the same `setupViewPager` parameter, but I need to confirm that and make sure every use inside that method becomes `query`. If a field or other variable named `q` or `query` exists in scope, a partial rename could compile and still read the wrong value. In `ProgrammeActivity`, renaming `vews` to `v` is only safe if that anonymous listener doesn't capture an outer `v`. The restart code and the question validation logic must keep the same calls: the same flags (`FLAG_ACTIVITY_CLEAR_TOP` then `FLAG_ACTIVITY_NEW_TASK`) and the same empty or whitespace check, with the message still stored untrimmed.

Other files apparently have similar short names. I'll go through them the same way, checking scope each time rather than relying on a blind find-and-replace. Comments that mention the old names need updating too.

Since behavior must not change, a clean build is the main check. Beyond that, a test should pin down a few things. The search subtitle still contains the query text. Each tab badge shows its title and the count as plain text, with 0 shown as "0". A whitespace-only question still raises the error and sends nothing. Restoring from saved state still refills `tagSelections` from the "tagSelections" key. The filter dialog still gets a copy of the current selections rather than the live map.